The dynamic (class feed) item model only reads a limited set of keys from the server JSON today: class and teacher ids, author name and head photo, the like flag, video info and a few others. Screens and adapters that now need richer data have nowhere to get it. That data includes local and cover paths for media, content type, extra info, video duration, tip items with their text, photo dimensions, favourite state, reply counts and thumbnail URLs. The model should carry these values and fill them from the feed JSON when present, so the UI can render them without parsing again.

Right now the DynamicItem parse method reads a fixed group of keys, including authorUserName, authorHeadPhoto and isLike. It then decides hasVideo from whether videoPicture or video is non-empty. Anything else the server or a local cache writes into the item JSON is dropped, so views that want a tip banner, a favourite state, a reply count or local media paths have no field to read. The same gap shows up in ReplyItem, EnMatchClassInfo, OnlineSectionReadingInfo and OnlineHomeworkInfo, and I'm widening those models in the same pass so the UI layer has a consistent set of fields.

I'll add public fields to DynamicItem, since every other field on the class is a plain public field. I'll fill the JSON-backed ones with the same opt* calls the rest of the parse uses. That keeps the behaviour uniform. A missing key yields an empty string, 0 or false rather than an exception, which matches how isLike and the author fields already behave. I don't want a separate parser or wrapper object, because callers already treat DynamicItem as the single source for a feed row.

Only some of the new fields map to JSON keys: localUrl, coverLocalUrl, videoLocalUrl, contentType, extraInfo, videoDuration, isTip, tipText, photoUrl, localPhotoPath, videoCoverUrl, photoWidth, photoHeight, isFavored, replyCount, localVideoPath, videoThumbUrl and localImagePath. The rest are state the app sets itself, such as reloaded, saved, isLocal, isClickable and isPublished. The parse doesn't touch those, so they stay at Java defaults. replies starts as an empty ArrayList so callers never see null.

Several names overlap in meaning, for example isFav and isFavored, or imagePath and localImagePath. I'll keep them separate for now and note that consumers should be checked before merging any. The existing hasVideo rule stays as it is and doesn't look at the new fields. Since the class is Serializable, every new field needs a serializable type. Strings, primitives and ArrayList<String> qualify, but pictures and videos are declared as Object, so whatever gets stored in them must be serializable too. A test should parse a JSON object holding the new keys and assert each one is copied. It should then parse an empty object and assert the strings come back empty and the ints and booleans at 0 and false, while hasVideo is unaffected.